The card view holders are hard to read because the loop that builds the match lines and the home and away state rows calls every new child view `itemView`. That is also the name of the view the holder itself wraps, so a reader has to stop and work out which view a given call touches. I want the local names in these loops to say what each view is, so the code reads clearly and no later edit hits the wrong view by mistake. How the cards render and behave must not change.

In the bind code, the match-line loop creates a `SaishiItemView` per string. If the text contains "color:", it takes the seven characters after that marker, parses them with `Color.parseColor` into a temporary `colorI`, and applies the color. Any exception is caught and printed, so the line keeps its default color. It then sets the HTML text and adds the view to `mQZContainer`. Two more loops build `SaishiStateItemView` rows for `mHContainer` and `mAContainer`. They pass true for the home side and false for the away side, `i % 2 == 0` for the alternating row, and `getFlag() == 1` for the marked row.

Every one of these locals is named `itemView`. The holder probably inherits an `itemView` field from the view-holder base class, so the locals shadow it. Inside each loop, `itemView` means the child, but just outside it means the card root. That is confusing, and an edit that expects the field would quietly touch the child. I could leave the names alone and write `this.itemView` wherever the field is meant. That keeps the ambiguity, though, and depends on discipline. Splitting each loop into a helper method would also remove the clash, but it is more change than the problem needs. Plain renames are enough: `lineView` for the match lines and `stateView` for the state rows. While I'm in the color branch, I'll drop `colorI` and pass the parsed value straight to `setTextColor`. The call stays inside the try, so a short tail or a bad value is still caught as before.

The same pattern shows up in the other card holders, so I'll apply the same renames there. That includes the odds holder's match loop and its point label variable, plus the strength holder's attack and defence fields, whose old names suggested both pairs were attack bars.

Nothing functional should move, so a test should check that behavior holds. A container gets one child per input entry. A line with a valid "color:#RRGGBB" gets that color, and a malformed one keeps the default without throwing. The state rows get the home/away flag, the even-row alternation and the flag==1 marker exactly as before.